When a router://openUrl link asks for user info, the page URL receives the app's header info, which includes the session token, whatever host the page is on. The header info should go only to pages whose host is on the server's web domain list. Pages elsewhere should still open normally, just without the header. This applies to both the current and the old openUrl handlers.

Right now SchemeOpenWebUrl adds the header through WfEnvApiImpl.getUrlWithHeaderInfoStandard whenever the built URI's scheme is http or https and needUserInfo is 1. SchemeOpenWebUrlOld applies the same test (the URL starts with "http" and needUserInfo is 1) before calling getUrlWithHeaderInfoOld. Neither looks at the host, so any page a link points to gets the session token. I'll add a host condition to both: the header is added only when ConfigManager.webUrlConfigContentJson?.need_check_domain_list contains the URI's host. I'm using that list rather than adding a new one because the server already maintains it and the authorize screen checks return_url against it. Comparing the result with == true means a missing config or a missing list leads to no header, not a crash or a header sent anyway. The check is an exact host match in the list, so a subdomain that isn't listed gets nothing.

In the test, the page's host has to be on the domain list before startToMain, because the config is probably fetched at startup. That means the fake server's store needs a way to set the web domains. The existing test should still find h_m in the header for the listed host. A second openUrl to an unlisted https host should load with no header query parameter at all, which needs assertNull.